The profile action bottom sheet (chat, unmatch, report, block/unblock, cancel) gets its view ids, layout, styles and strings from small holder classes in a separate `res` package: `IdRes`, `LayoutRes`, `StringRes`, `StyleRes`. Sibling dialogs use a similar `kf` package. Resources should come straight from the app's generated resource class, `com.sedux.freyr.R`, the same as in the other dialogs being moved over. That gives one source of truth for resource ids across the module and lets the duplicate holders be retired later. The sheet's visible behaviour must not change.

Right now this fragment imports `res.IdRes`, `res.LayoutRes`, `res.StringRes` and `res.StyleRes` and uses them everywhere a resource is needed. `onCreateDialog` uses them for the dialog theme, the inflated layout, the window animation and every `findViewById`. `onClick` uses them for the id comparisons. The unmatch, block and unblock success callbacks use them for the status strings and the toast text. Other dialogs do the same through a parallel `kf` package. So one module has more than one indirection layer for what should be plain Android resource ids. I can't tell from here why these holder classes exist, but they duplicate what the generated `R` already gives.

The fix is to import `com.sedux.freyr.R` and use its nested classes directly: `R.id` for views, `R.layout.dialog_fragment_profile`, `R.style.LittlePushFragment` and `R.style.DownListAnim`, and `R.string` for `add_tolist`, `unmatch_success`, `has_blocked` and `added_blacklist`. Each reference keeps its name. Only the owning class changes, so the mapping is mechanical and easy to review. I could keep the holders and have them delegate to `R`. That would leave the extra layer in place and block removing the packages later, which is the point of the migration. The sibling dialogs, `RatingFeedbackDialog`, `SimpleFeedbackDialog` and `SeduxCertificate`, get the same treatment, so doing this file the same way keeps the code consistent.

There is one behavioural subtlety. The block button treats its own label text as state: `onClick` calls `blockUser()` only when `status` equals the localized `add_tolist` string, and anything else, including null, calls `unblockUser()`. The block success callback reports `add_tolist` back via `callback.toStatus`. That comparison only holds if both sides resolve to the same string resource. After the switch, both the check and the callback use `R.string.add_tolist`, so they stay aligned. I need to make sure I don't miss either one, or the toggle breaks quietly. The same goes for the `onClick` branches. The ids compared there must be the ones the listeners are attached to in `onCreateDialog`, and converting both sides together keeps that true.

Using `R` constants in `if`/`else if` rather than `switch` is already how this file is written. That matters because in library modules `R.id` values aren't final, so I keep the if-chain as it is. I also need to confirm that `com.sedux.freyr` is the namespace this module's resources are generated under. If the layout, styles or strings actually live in another module, I'd have to check that they are visible through this `R` via transitive resource merging. Otherwise compilation fails, which is at least loud rather than silent.

Beyond the files named, any other class still importing from `res` or `kf` needs the same conversion before those packages can be deleted. Deleting them is a separate step. I'll leave the packages in place for now in case something I haven't converted still depends on them. The unmatch confirmation dialog, the routing paths and the hardcoded "delete blacklist success" toast are untouched.

For testing, a UI or Robolectric test should open the sheet and confirm that all five buttons are found and have click listeners. Tapping chat and report should route with the `uid` extra. The block toggle should call block when the status equals the `add_tolist` string and unblock otherwise, including when status is null. The status string passed to `callback.toStatus` after each success should match the corresponding `R.string` value.